Composable lambda classes such as KeyboardContentLambda type their composer parameter with the unclear name U.m_2 instead of the standard Compose Composer type. This hides intent and is inconsistent with other code that already imports androidx.compose.runtime.Composer. Every composer reference should use the real Composer type.

Right now KeyboardContentLambda.invoke casts its first argument to U.m_2 and passes that on, together with changedFlags or'd with 1, to keyboardState.KeyboardContent. The name U.m_2 says nothing, and some files in the project already import androidx.compose.runtime.Composer next to it. I want every lambda to cast p1 to Composer and import it, so the parameter's role is clear and a single type is used throughout. Beyond the cast, I'm leaving invoke alone: the flag handling and the forwarded arguments stay as they are.

This only works if KeyboardContent, and everything else that takes the composer, accepts a Composer. I still need to confirm that in the callees. Many similar classes need the same edit: MainContent, ThemeContent, TextLambda, ChipsContentLambda, KeyContent, BackSpaceIcon, ShiftKeyIcon and others. Casts to U.q_2 for getSkipping stay as they are. A compile plus a recomposition smoke test should confirm that the casts hold at runtime.